The downloader needs a way to fetch a track's stream details (file URL, bitrate, size, SHA-256) from `GET /api/v1/tracks/{id}/stream` at a chosen bitrate, optionally through a dedicated HTTP client. Without this, search results cannot be downloaded and indexed as ready files.

The API service already wraps endpoints such as lyrics with `client.request(...)`, session auth and a typed body, but nothing returns a stream answer in the shape the downloader reads. The downloader code calls the service under the name `mintRender`, passing a bitrate and a request scope that may be null. I am adding that method in the same form as getStream: a GET on the stream path with the bitrate as a query parameter, session auth, and the given scope forwarded. It decodes the body into `TrackFileSpec`.

When decoding fails, I rethrow `CancellationException` untouched so coroutine cancellation still works, and wrap any other exception in `ApiException`. A null scope means the default client is used. The bitrate parameter is typed `Any` to match how the caller passes it. A test should check the request's path, its bitrate parameter and its auth mode, and that a malformed body turns into `ApiException` while a cancellation does not.